The overlay utility adds its transparent full-screen view with a system overlay window type, which ordinary apps are not allowed to add, so showing the overlay fails or is refused. The overlay should use a window type apps may add, keep its secure, non-focusable behaviour, and still let touches reach the activity underneath.

Right now the overlay is a transparent view sized MATCH_PARENT in both directions and added through the WindowManager. It uses TYPE_SYSTEM_OVERLAY with FLAG_SECURE and FLAG_NOT_FOCUSABLE. A system overlay is reserved for the system, so an app cannot rely on adding one. It did have one useful trait, though: it takes no touch input, so input passes through to the activity. TYPE_APPLICATION_OVERLAY is the overlay type apps are allowed to add, so I'm switching to that. But an application overlay does take touches by default. A full-screen one would swallow every tap, so I also need FLAG_NOT_TOUCHABLE. FLAG_SECURE and FLAG_NOT_FOCUSABLE stay, and so do the translucent pixel format and the transparent background. I'm updating the comment to explain the type and the pass-through behaviour.

TYPE_APPLICATION_OVERLAY probably needs the draw-over-other-apps permission and a recent enough platform. The manifest, the min SDK and any runtime permission prompt before addView still need a look. A test should check that addView succeeds, that taps land on the activity under the overlay, and that the secure flag still applies to the overlay window.